Two places in OBaseActivity decide whether to apply navigation-bar padding for transparent navigation. They should decide this by whether the device runs Android R or later, not by the current transparent-navigation support check. The padding then applies on exactly the intended OS versions, and the two call sites stay consistent.

Right now OBaseActivity applies ActivityExtKt.applyNavigationBarPadding in two places. One runs during creation, right after setViewStatus. The other runs at the end of the content-view setup, after the status bar placeholder height is set. Both are guarded by VersionUtil.isTransparentNavigationSupported(), a non-null mRootView and needTransparentNavigation(). The padding is meant to track the Android version, so I want the guard to be VersionUtil.isAndroidROrLater(). I'm not certain the two checks cover the same range. The support check probably carries extra conditions or a different threshold, and I still need to look at it in VersionUtil.

I change both call sites together. That keeps the creation path and the content-view path agreeing, since the comment says the padding must apply even when no content view is set through this class. The mRootView null check and needTransparentNavigation() stay as they are, as do the colour and removeFitSystemWindowsViews() arguments. I should check other callers of isTransparentNavigationSupported. A test should confirm the padding is applied on R and later, is skipped below R, and is skipped when mRootView is null.